Every YearWheelPickerView instance shares one static list of items. Changing the items in one picker therefore changes them in every other picker of that type. Each picker should keep its own items, starting from the same initial list, so several pickers can coexist without interfering.

Right now currentDatas is assigned staticDatas directly, so it is an alias of the class-wide static list. Any code that clears or refills currentDatas on one instance mutates the list every other YearWheelPickerView sees. The field comment even describes this sharing. MyWheelPickerView shows the failure plainly: its range setter calls currentDatas.clear() and refills the list, which clobbers every other instance. The month and year pickers share the same aliasing pattern. The fix is to initialise currentDatas as a new ArrayList built from staticDatas. The static block still fills the template once, and each instance gets an independent copy. I prefer this to rebuilding the items per instance, which would duplicate the static initialiser. I also prefer it to an unmodifiable view, which would break callers that clear the list.

The comment above staticDatas needs updating in this class. I'm applying the same change to MonthWheelPickerView and MyWheelPickerView, including the comments in MyWheelPickerView that mention the shared list. currenYeartDatas is already per-instance and stays as it is. I still need to check whether any code relies on the old sharing, or reassigns or mutates staticDatas directly. A test should create two pickers, change the items of one, and check that the other still holds the original items and that staticDatas is unchanged.